The view initializers that size widgets at runtime set layout widths and heights as raw integers, -1 and -2. They do this in the search layout and in several other dialog and panel adjusters. A reader has to know that -1 means fill the parent and -2 means wrap the content, and some comments exist only to explain this. The magic numbers should be replaced with the named Android layout-param values, and the comments trimmed so they no longer decode them. Layout behaviour must stay exactly the same. The point is readability, so the sizing code can be reviewed without memorising framework constants.

The search initializer is the code that runs when `layoutId==R.layout.search`. It fetches each view's existing params, writes width and height, and passes the params back with setLayoutParams. Scaled sizes are written as `(int)(n*AppSettings.scale)`. Fill-parent and wrap-content are written as bare literals. The ScrollView height is `-1`, the text field width is `-1`, and the two dividers, the buttons row and the remove button also use `-1`. The todo, bookmark, done and or icons use `- 2`, with an odd space after the minus. The buttons row height is `-2`. Comments carry the meaning: one notes "-1 is MATCH_PARENT", another "-2 is WRAP_CONTENT".

The problem is only readability. The numbers already match what the framework expects, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So swapping in the named constants changes no runtime behaviour. Once the names are there, the comment clauses that decode the numbers are redundant. I'll drop just those clauses and keep the rest of each comment. That includes the fixed 200-unit width, the truncation note about 38 units becoming 57 px at scale 1.5, the 38-unit row height, and the divider margins.

I have to decide which class to reference the constants through. The ScrollView params are held as a plain `ViewGroup.LayoutParams`, so `ViewGroup.LayoutParams.MATCH_PARENT` is the natural choice there. Everywhere else the params are cast to `LinearLayout.LayoutParams`, and referencing `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` keeps each line consistent with the variable's declared type. Both resolve to the same inherited static values. I could write `ViewGroup.LayoutParams` everywhere for uniformity, but matching the cast reads better next to the cast itself. I won't add a local helper or my own constants either. That would bring in a new name for something the platform already names. I'll also leave the surrounding code alone: the per-value `(int)` truncation, the padding calls and the text sizes all stay as they are, so this stays a pure rename.

There are a few edge cases. The `- 2` spacing has to be replaced whole, not just the digit. The params objects are still mutated in place and then re-set, so the relayout trigger is unchanged. Nothing depends on the numeric form except equality with the framework, so there is no risk in the swap.

The same pattern appears in other initializers: ScaledLayoutInitializer, AlarmSetLayoutAdjuster and UrlsDialogAdjuster, and probably more. They should get the same treatment in the same pass, with their "-1 is MATCH_PARENT" comment fragments removed too. Otherwise the codebase ends up half-converted. UrlsDialogAdjuster still has a comment that says "fills the width (-1), wraps its height (-2)". I'll check whether that should be reworded as well. Other initializers not yet converted still need a look for leftover literals.

No behaviour changes, so a test would be a regression guard. After inflating the search layout and running the initializer, it should assert the following. The ScrollView width is `(int)(200*scale)` and its height is MATCH_PARENT. The text field and remove button are MATCH_PARENT wide at `(int)(38*scale)` high. The four icons are WRAP_CONTENT wide at the same height. The buttons row is MATCH_PARENT by WRAP_CONTENT with its 20-unit top margin. The dividers keep their 8-unit height and 5-unit margins. Checking at a non-integral scale such as 1.5 also pins the truncation.